The bridge class that the new-live screen uses to request live tags and to start a broadcast is written as if it handled friends. Its methods are called loadFriends and searchFriends. Their parameters and callback arguments are named profileId, mKey, art, onlineId, resId, recordId and nativeId, and its comments describe friend lists and search results. Anyone reading the activity or the bridge is misled about what is being requested and what comes back. The names and comments should describe what actually happens: loading tags for a user and starting a live with a name, cover, tag, user and begin time.

Right now FriendBridge has two methods that pass service.query results to the listener. loadFriends(profileId) forwards only onResult's KeyValue list and onError's two ints. searchFriends(name, mKey, art, onlineId, resId) forwards only onComplete's long and String, plus the two error ints. In both, the error message text is dropped. The only caller here is LanchNewLiveAvtivity. It calls loadFriends with the current user id when the screen is created. It calls searchFriends once the cover upload succeeds, passing the trimmed theme text, the returned cover string, selectedTag.getValue(), the user id and beginTime/1000. So the real meanings are a user id, a live name, a cover, a tag id, a user id and a begin time in seconds. The onComplete pair is a live id and a push address, and the onError pair is probably a failure kind and a code.

I'll rename the methods to loadLiveTags and startLive, rename the parameters and callback arguments to match, and rewrite the class and method comments. The behaviour stays exactly the same: the same service.query overloads, the same forwarding, and the same empty callbacks. I'm keeping the class name FriendBridge. Renaming the type would reach every file that constructs it, and the misleading names that matter most are the method and argument names. The two call sites in the activity need updating in the same step. Any other caller of the old method names still needs a search, because it would stop compiling.

Since nothing behavioural moves, a test only needs to confirm the forwarding. loadLiveTags should pass the list and the error type and code to the listener. startLive should pass the live id and push address on completion, and the argument order given to service.query should be unchanged.